On the shop comment screen, switching the score filter while a request for another filter is still loading lets the late response overwrite the list with comments from the wrong filter. A failed or error "load more" also leaves the page counter advanced, so the next scroll skips a page of comments. The list should always match the selected filter, and retrying load-more should fetch the missing page.

At present the comment request reads `scoresCurrent` and `pageNum` when it is sent, but the success callback applies whatever arrives to the adapter and the null-layout state without checking whether the user has since picked a different score tab. A slow response for the old filter can therefore land after the new one and replace or append to the list. I plan to capture the score and page into final locals, `requestScores` and `requestPage`, before building the OkGo call. In `onSuccess`, once both refresh indicators are finished, I return early if `requestScores` no longer equals `scoresCurrent`. Finishing the indicators first matters so the spinner still stops in that case.

For the page counter, the load-more path probably increments `pageNum` before calling this method. When the API returns an error (errno not 0 or a null body) or `onError` fires, I decrement it, but only for load-more (`!isRefresh`). I also require that `pageNum` still equals `requestPage`, so a refresh or a second request that has already changed it is not undone. In `onError` I additionally require that the filter is unchanged. The early return in `onSuccess` already covers a stale filter there. Tests should check that a stale-filter response leaves the list untouched and that a failed page 2 retries page 2.